The padding read keyed by the group pairs 1918796959/1918800298 and -688758713/-688756603 is done through many differently named helpers spread across classes. Duplicates can drift apart and are hard to find. I want one implementation, with callers that still use the old names getting identical values and identical group open and close behaviour.

Today screens read this inset through several helpers: ComposerHelpers.groupedPadding, PhoneMaskKt.horizontalPadding, Guard.readPadding, PlatformTheme.readFloat, and others. Each takes the same (startKey, endKey, composer, composer, false) shape and returns a float. ReflectionUtils.applyAndRestore already has that shape. I am pointing all but one of the callers I am editing straight at it. The remaining call sites still use names like groupedPadding, n, padding, readDimension, rememberInset and resolveFloat. For those I add thin pass-throughs in ReflectionUtils that forward every argument unchanged to applyAndRestore. That keeps a single body rather than several near-copies, and I don't have to rewrite every call site in one go.

The delicate part is group balance. The helper closes the group it opens, and the caller's following endReplaceGroup closes the spacing group. So an alias must not open or close anything itself. Both keys and the flag pass through untouched, even though the comment mentions one key pair. A test should check that each alias returns the same value as applyAndRestore for both key pairs. It should also check that the composer's group nesting is unchanged after the caller's endReplaceGroup.